Several JNA structure mappings in the IF_View interface do not match the native map engine's C structs. Building some of them fails at runtime, and others read or write at the wrong offsets. The affected structs cover TMC event info, nearest-road info, the speed-zoom option, car-meet icon data, multi link lists, and the guide struct that ends in GuideLine. Every listed struct needs to build without errors and to have the same size and field layout as its C counterpart on each target platform, so that link IDs, distances, road names and zoom settings come through intact.

Today PIF_VIEWTMCEvent_info_t declares ulLinkID as a Java long, and PIF_ViewNearRoadInfo_t declares ulDistance, ulLinkID and ulEndLinkID the same way. Their comments say outright that these take 8 bytes on every platform. The C side uses unsigned long, whose width depends on the platform, so on any target with a 4-byte C long every field after these is shifted. In the TMC struct that shift hits acRoadName and eventPos. In the near-road struct it hits usRoadClass and stStartGeoLocation. The other structs in this file already use NativeLong for C longs, for example the link IDs in PIF_ViewEveryLinkListInfo_t and the speeds in PIF_ViewSpeedZoomOPtion_t. So I am switching these fields to NativeLong and rewriting the comments to say the width follows the C long.

A second problem: PIF_ViewCarDataIconInfo_t, PIF_ViewCarData_t, PIF_ViewEveryLinkListInfo_t and PIF_ViewMultiLinkListInfo_t declare their fields with package-private access. JNA only maps public fields, and it checks the names from getFieldOrder against them. With non-public fields the struct either fails when first used or leaves the fields unmapped. Making them public is the whole fix. Their field orders already list them, so the order itself stays as it is.

The struct whose field order ends with RefAngle, IsDispGuide, GuideDirection and GuideLine also has X and Y, and they are missing from getFieldOrder. JNA rejects a Structure whose public fields don't match its declared order. I am appending "X" and "Y" after "GuideLine". I still need to confirm in the class body that X and Y are declared there, in that order, and that they come after GuideLine in the C header as well.

In PIF_ViewSpeedZoomOPtion_t, ucSpeedZoomTopScaleLevel is a Java char. JNA treats that as a wide character, not a 1-byte unsigned char, so the NativeLong speeds after it land at the wrong offsets. Changing the field to byte matches the "uc" naming and the 1-byte C type. One edge case: byte is signed. ShowView keeps its char-based getter and setter and now casts, and the cast back to char sign-extends. Any level above 127 would therefore not round-trip unchanged. That is worth checking against the range the engine really uses.

Callers need updating too. In ShowView, the near-road copy now passes ulDistance, ulLinkID and ulEndLinkID through longValue(), and the TMC copy passes ulLinkID through it. The speed-zoom setter and getter cast between char and byte. NativeLong.longValue() is signed, so on a 4-byte-long platform an unsigned link ID above the signed 32-bit range would come back negative. If IDs can get that large, that is probably worth looking at. Any other code that reads these struct fields directly would also break, so I should search the project for uses of them.

A test should instantiate every one of these structs and call size() on each. That catches field-order or visibility mismatches straight away, and it checks the sizes against the C struct sizes on each ABI. The TMC struct size should reflect a NativeLong plus the 128 inline bytes of acRoadName. The car-data and multi-link-list structs should reflect their fixed inline arrays of PIF_VIEW_CARMEET_ICON_MAX_COUNT and PIF_VIEW_MAX_APPOINTLINKLIST entries. A write-then-read round trip of the speed-zoom option should keep the scale level and all three speeds, and it should include a value at the top of the scale range.